The web pages opened from Settings, such as Terms of service and Licenses, load the right URL, but their toolbar shows no title. So the user cannot tell which document they are reading. Each page's toolbar should show the title passed in with its props, taken from the view model's subtitle, and it should update if that value changes. A Settings test should confirm that Terms of service and Licenses each show their own title in the toolbar.

Right now the binding only holds vm. setVm sets bit 1, k() sets bit 2 for a full rebind, and d() just clears dirtyFlags without touching any view. The class comment says the fragment sets the toolbar title itself, but the toolbar stays empty, so nothing reaches it. The title probably sits in vm.subtitleData, which the props' title feeds, while the fragment loads the page from titleData, the url. The binding never observes subtitleData.

I'll make the toolbar observe subtitleData through the binding, not have the fragment set the title once by hand. That way a later update to the LiveData still reaches the toolbar. For that the base WebToolbarBinding has to declare one local field id instead of zero. The flags become: bit 1 for the observed title changing, bit 2 for vm being set, bit 4 for a full rebind. The n() override accepts only local field 0 with field id 0 and marks bit 1. In d() I snapshot the flags under the lock, and if any of the three bits is set I register subtitleData under field 0 and set the toolbar title from its value.

Edge cases: vm can be null, and subtitleData can be null or hold no value yet. In all of these I pass null through and set a null title instead of failing. The test should check that Terms of service shows "Terms of service" and Licenses shows "Licenses". That pins down that each fragment's own props drive the title.